In the icon-drawing code, the size fraction is clamped by calling an opaque helper named rl2.D, so a reader cannot tell it means "clamp to 0..1". It should use the standard Kotlin range clamp, matching the rest of the codebase that is moving away from such helpers.

IconDrawer computes a fraction from the drawing area's shorter side divided by b(), minus 56, over 144. The comment says this runs from 0 at 56 to 1 at 200, clamped to that range. The clamp goes through rl2.D with bounds 0 and 1, and the name says nothing about that. Other classes, such as ScaleAlphaLambda, are switching the same kind of call to RangesKt.coerceIn. So I'll do the same here and add the kotlin.ranges.RangesKt import. I'm not writing a local clamp or inlining Math.min and max, because coerceIn is the shared, readable choice.

The behaviour must not change. coerceIn(value, 0, 1) should give exactly what rl2.D gave for the same arguments, and I should check rl2.D's definition to confirm that. The animated alpha path that uses fraction is left as it is. A test should check fraction at shorter sides below 56, exactly 56, 128 (expecting 0.5), 200 and above 200.